CommonRvAdapter copies whatever list it receives in setNewData. Callers that later add rows to their own list and call notifyDataSetChanged see nothing change on screen. The adapter should show the caller's list itself, so that adding rows and notifying updates the view.

Today setNewData wraps the incoming list in a new ArrayList, and the field comment says this is deliberate: removing rows never touches the caller's list. The cost is that any screen that holds on to its list, appends to it and notifies (probably paging or tab screens such as the league home's match and member lists) renders the stale copy. The cause is simply the defensive copy. Making callers always pass the data back through setNewData would also fix it, but that means changing every call site, and the pattern of mutating the list and then notifying seems to be what callers expect.

So I keep the reference and still substitute a fresh ArrayList for null. The trade-off is that row removal inside the adapter now mutates the caller's list. I need to check the remove paths and any caller that passes an unmodifiable or shared list. The field and method comments have to say the list is kept, not copied. A test should add to a list after setNewData, notify, and find the new row shown.